The class that models a MathML table row (what the parser builds for an mtr element and the serializer writes back as mtr) has a generic styling name that hides what it is. Readers of the delimiter and equation-array converters see casts to a "styled container" and cannot tell they are walking table rows. The wanted outcome is for the class and every use of it to carry a name that says "table row". Behaviour should stay exactly the same.

Today the delimiter converter walks a centered table, a StyledElement that the serializer maps to mtable. It casts each child to StyledContainer to reach the cells. That happens in the two-row check and in the per-row lookup where there are one or two rows. The parser creates StyledContainer for mtr, the serializer emits mtr for it, FirstChildGroup (mlabeledtr) extends it, and the layout code builds a TableRowBox around it. So the type is a table row in everything but name. I will rename the class to TableRow, with its constructor. Each reference then moves with it: the FirstChildGroup superclass, the parser and its applyTableRowAttributes signature, the serializer and MathML writer checks, the BorderStyle dispatch, NodeFactory, the two layout classes, and both delimiter converters, including the javadoc that mentions the cast.

A subclass or wrapper that keeps the old name would leave two names for one concept. A plain rename is cleaner. Ordering matters wherever instanceof checks run in a chain. The serializer tests FirstChildGroup before the parent type, and that order must stay so mlabeledtr is still emitted. The casts in this file stay unchecked. Tests should pin down that an mtr still parses to the renamed type and serializes back to mtr, and that mlabeledtr still round-trips. The delimiter conversion of a two-row stacked cell should also give the same LaTeX as before.